The concession menu models (items, modifier groups and modifiers) use capitalised, non-Kotlin property names that do not fit the rest of the app's models, and the mappers that build them must track that. The models should expose idiomatic names such as modifierId, priceInCents and retailPriceInCents, while menus still load and price exactly as they do today.

ConcessionModifierMapperImpl turns a modifier entity into a ConcessionModifier. It takes the first discount, and only while loyaltyService reports a logged-in member. It fills PriceToUseInCents from that discount, falling back to the entity price, and fills PriceInCents with the raw entity price. The modifier model's constructor parameters are being renamed to camelCase. So are those of ConcessionItem and ConcessionModifierGroup, whose mappers change alongside. This mapper therefore needs the new names: modifierId, modifierDescription, quantity, discountAvailable, sellingLimits and sellingTimeRestrictions. The trickier part is that the old PriceToUseInCents becomes priceInCents, and the old PriceInCents becomes retailPriceInCents. I have to map them crosswise and not just lowercase each name, or discounted modifiers would silently show the retail price. The discount model still exposes PriceToUseInCents, so I keep reading that. isMemberLoggedIn is now a property on the loyalty service, so I stop calling it as a function.

The logic stays as it is. A modifier keeps firstOrNull on its discounts, while items keep minByOrNull; I'm only renaming here, not unifying them. A service-level test against a local menu response should pin that a modifier's priceInCents is the discounted price when a member is logged in. It should equal retailPriceInCents when no member is logged in or no discount is offered. Other callers of the old names probably need a look too.